When a bitmap is too large for the size policy, the downscaling step trims only one pixel from each oversized side. The result is usually still oversized and slightly distorted. Oversized bitmaps should shrink until they fit, with their aspect ratio kept.

Right now in SwitchMapper, when sizePolicy.isOversized(Math.max(height2, width)) is true, each side that is itself oversized is decremented once. That side-by-side check has two effects. A 500×900 bitmap with only 900 oversized becomes 500×899, which almost certainly still fails the policy. It also changes the aspect ratio, because only one dimension moves. The result is then passed to Bitmap.createScaledBitmap, so the distortion is baked into the image.

I plan to loop while the larger side is still oversized and halve both sides on every pass. Halving is simple and keeps the proportions close, apart from integer truncation. I clamp each side with Math.max(1, …) so a very small side can never reach zero, which createScaledBitmap would reject. If the policy treated 1 as oversized, the loop would never end, so I should confirm isOversized cannot do that. Tests should check that 500×900 becomes 250×450, that a case needing several halvings ends within limits, and that a thin 1-pixel side stays at 1. The comment above the branch needs rewriting to describe the new behavior.